When the phone moves into a new cell, the cell-based location tracker can go on reporting the previous cell's position as the current one while the new cell's position is still being looked up. The map then marks the wrong place. Until the new cell's position is known, the tracker should report no position at all, never the old cell's.

The cell tracker works from the cell id and keeps the position it last resolved. When the id changes, it probably starts asking for the new cell's position but still hands out the stored one through getLocation. Calling updateLocation again before the answer arrives may keep or restore that stale value. Anything reading the tracker during that window sees the old coordinates under the new cell. I would rather drop the position when the cell id changes than keep it as a rough guess. A neighbouring cell's centre can be far enough off to mislead, and "unknown" is easy for callers to handle. This applies to repeated updates during the lookup too, not only the first one. Callers that read the tracker need a look to make sure a null in this window does not throw or reset the map.

The test goes on from the existing cell scenario. It sets the cell id to a new value and calls updateLocation twice in a row. Then it asserts that getLocation returns either nothing or the new cell's latitude, 55.764, but never the last cell's. It also waits until the map focus reaches 55.7640, 37.6060. The cell id property goes back to 9522 in a finally block so later tests are unaffected.